When a recycled like heart is rebound with the caller's known like state, a lookup still running from its earlier bind can finish late. It then paints the previous item's liked state onto the new item. The heart should keep the state it was given. A failed lookup should also show the heart as not liked, not a wrong state.

Right now the two-argument bind starts a query, keeps it in disposable, and in the BiConsumer calls iconView(aBoolean) with whatever arrives. The three-argument bind sets the listener, the bean and the icon from isLike, but it leaves that pending query running, and its comment says so. In a recycled list that is the bug. The lookup for the old, liked item answers after the rebind and flips the new item's heart back to liked. The fix is to dispose any pending disposable at the top of the three-argument bind, so the caller's state wins, and to update the comment to match.

The BiConsumer also gets a null Boolean whenever throwable is set. So I treat anything but a clean TRUE as not liked. That covers errors and an unboxing of null.

The test should bind a stored liked episode with the two-argument bind. It then rebinds the same view to another item with false. It waits until the repository has answered for the liked item, idles the main looper for a while, and asserts that isLike() stays false.